The request message classes wrap builder calls in explicit casts. `mergeBaseReq` casts through `ImageListBuilder` and back to `RequestHeader`, and the static `newBuilder(prototype)` factories cast the result of `createBuilder`. These casts add noise and tie the code to builder types it doesn't need to name. The builder chains should read directly, with unchanged behavior.

In FileActionRequest, merging a non-default `baseReq_` currently works like this. It calls `RequestHeader.newBuilder(this.baseReq_)`, then `mergeFrom(value)`, casts that result to `ImageListBuilder`, calls `buildPartial()`, and casts the built message to `RequestHeader`. `newBuilder(FileActionRequest prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RequestBuilder13`. These casts are only redundant if the builder methods return the right types. Dropping them means relying on `RequestHeader.newBuilder`, `mergeFrom`, `buildPartial` and `createBuilder` being typed with their generic parameters. That typing probably needs a look in the builder and base classes, which may change alongside this.

I'm deliberately not adding local variables or a helper. The same pattern appears in IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest, DetailRequest, PageQueryRequest and others, so I'll apply the identical edit everywhere. Runtime behavior stays the same. The null/default check and `bitField0_ |= 1` are untouched. The practical check is that everything compiles without unchecked or incompatible-type errors. A test could also verify that merging into an existing header yields the combined `RequestHeader` and that `newBuilder(prototype)` returns a builder seeded from the prototype.